The codebase mixes getter-style top-level helpers, such as a function that computes a scheduled item identifier's storing id, with Kotlin properties and receiver-style extensions. The schema and its callers should read these values in an idiomatic, consistent way, without changing what they return.

Today ScheduledItemSchema4 imports getStoringId from entity.support, and its identifier getter calls getIdentifier(it, id), passing the session info as the first argument. Callers elsewhere write identifier.getStoringId() in notification tags, entity ids, serialization and use cases. The helpers are being reshaped: the storing id becomes an extension property, storingId, and getIdentifier probably becomes an extension on the session info type. So this file has to import storingId and call it.getIdentifier(id). The fallback to ScheduledItemIdentifier.Custom(id) when sessionInfo is null stays as it is.

I am doing a mechanical rename rather than keeping the old functions as deprecated wrappers. Every call site moves together, including getAnticipatedItem and the value helpers, and wrappers would keep two spellings alive. Behaviour must not change, because storing ids feed persisted keys and notification tags, and any drift would orphan stored items. A test should check that storingId gives the same strings as before, for Custom identifiers and for session-based ones alike.